The `getStringRes` extension marks its receiver as an integer resource, so lint and the IDE treat string IDs as the wrong type and won't flag non-string IDs. The receiver should be annotated as a string resource so callers get correct resource-type checking.

Right now `getStringRes` takes its receiver under `@receiver:IntegerRes`, yet the body hands `this` to `Context.getString`, which expects a string resource ID. The annotation says one resource type while the code uses another. Lint then nags about correct calls like `R.string.x.getStringRes()` and lets real mistakes through. The sibling helpers in this file already match their annotations to their use, such as `@receiver:DrawableRes` on `getDrawableRes`, so the fix is to make this one consistent. I'll swap it to `@receiver:StringRes` and replace the `IntegerRes` import with `StringRes`.

Nothing at runtime changes. The context fallback to `Utils.getApp()` and the rule that format args apply only when some are passed both stay as they are. Callers that pass integer or other non-string IDs will now get lint warnings, so probably worth a lint run over the project. No unit test is needed, because this is only a static-analysis annotation.